In the creative menu, clicks land on rows that are not visible. On the quest tab, with the list scrolled to the end and a quest selected, a profession group header that sits hidden under the info panel still reacts to a click and can collapse its group. On the dialogue tab, a click at the bottom edge can hit the delete control of a row that is clipped off, and remove a tree the user cannot see. Clicks should only affect rows that are actually shown.

In the quest tab's click handling, the group header test only checks that my lies between cy and cy+16 and that mx is inside the content width. Nothing compares cy with the visible viewport, which runs from searchY+16 for viewH pixels. A header scrolled past that region still gets clicks, and that includes clicks meant for the info panel above it. The dialogue and story lists have a similar gap. The loop skips rows only when scrollY is more than listBottom+4. Rows that straddle the bottom are still hit-tested, and there is no check that my is above listBottom. So the delete control at the right end of a clipped row fires. I plan to add the visibility bounds to the hit tests themselves. I could tighten the skip thresholds instead, but those deliberately mirror renderDialogueTab, and a partly shown row should still be drawn.

For the quest test I can reuse the existing custom-quest scenario. I open the tab, scroll to the end, click at 300 33 to select a quest, and click at 517 225, where the custom group's header now sits hidden under the info panel. Then the existing flow continues: search for "fence" and accept the quest. If the hidden header had collapsed the group, the steps that follow would no longer find the quest.

For dialogues I register fifteen trees, t10 through t24, so that the last row is clipped. I click at 542 310, where that row's delete control would be, and then assert that the final screen output still lists t24. The quest-flow test's text check should also allow for wrapping, because the line breaks move with the villager's random name.